The change-password tests carry their own private helpers for reading alerts and toasts, and the profile and instant-ride tests carry near-identical copies. The copies have drifted from the shared test host's way of reading an alert: the local version accepts any latest dialog, even one already dismissed, so back-to-back validation alerts can be read stale. Reading alerts and toasts should work the same way in every screen test, through the shared host. Each file should then drop its own copies, so a fix to the waiting logic lands everywhere at once.

Today ChangePasswordTest defines a private alert() and a private toast(). alert() waits until ShadowDialog.getLatestDialog() is non-null, reads android.R.id.message from that dialog, and dismisses it. toast() waits until ShadowToast.getTextOfLatestToast() is non-null and returns that text. ProfileTest and InstantRideTest hold the same two helpers, or one of them. AppHost already has alertMessage(), and its wait is stricter: it waits for the latest dialog's isShowing to be true.

That gap matters most in the validation test. It submits four bad forms in a row and reads an alert after each one. Once the first alert has been dismissed, getLatestDialog() still returns that old dialog. So the local wait passes at once and can read the previous message if the next dialog hasn't appeared yet. Waiting on isShowing avoids this. The toast wait has a similar weakness, because the latest toast text persists once any toast has shown. A shared host.toast() is the single place to harden that.

So I'll delete both private helpers here and call host.alertMessage() and host.toast() instead. I'll do the same in ProfileTest and InstantRideTest, with ProfileTest also moving to a shared host.text(). I'm keeping the assertions identical, with the same expected strings and the same final check that the screen is still change_password_fragment. That way the only behaviour that changes is how the tests wait. AppHost needs a toast() built on ShadowToast, and alertMessage() has to stay callable by that name. The alert-reading logic in AppHost is being reworked around a clock step, so I need to confirm alertMessage() still waits for a showing dialog and still dismisses it. Each validation step depends on the dismissal to clear the way for the next one.

The TextView import becomes unused here and goes away. I should also check whether the ShadowDialog and ShadowToast imports are still used elsewhere in this file, and drop them if not. The existing tests already pin down what matters. Each of the four validation messages must come out in order, and it must be the current alert, not the previous one. The success and refusal toasts must still be read correctly before the settings screen shows.